When many conversations have last messages from the same second, a new message in one of them does not reliably bring it to the top of the messages list, and the sort may fail outright. The conversation with the newest message should always move to first place.

The comparator that sorts conversations in NewFragment never returns 0. With two last messages it returns -1 only when o1's timestamp is strictly greater, and 1 otherwise. So two conversations with equal timestamps each claim to be greater than the other. When either conversation has no last message, it falls back to orderKey, which can disagree with the timestamp order, so the ordering is not transitive either. Timestamps probably have one-second resolution, so ties are common. Java's sort may throw "Comparison method violates its general contract" or produce a bad order. Small lists may hide this, which is probably why it only shows with many entries.

Removing ties with some extra key would not fix the mixed case. So I make the comparator total and consistent. Two timestamps compare with Long.compare, newest first. A conversation with a last message always comes before one without. Two without compare by orderKey with Long.compare, largest first. Equal keys return 0. The test signs up, waits until early in a second, and sends from 32 senders so their timestamps tie. It waits for all 32 rows, then sleeps a second. A new message from the sender at position 16 must then move that conversation to position 0.